In the update task, the local holding a PlaceInfomapUpdater is named placeInfoCategoryUpdater, in both the full-refresh branch and the since-sync branch. The name points readers to the wrong updater. The progress callback also passes its varargs through a pointless (String[]) cast. This is part of a wider naming cleanup across the sync code. Names should match what they hold, and behaviour must stay exactly as it is.

In UpdateDbTask, both the full-table path (refresh(false)) and the SINCE path (syncFromServer(v.getUntil())) create a PlaceInfomapUpdater but store it in a variable called placeInfoCategoryUpdater. That name was probably carried over from a category updater block. Anyone reading the place-info-map branch will think it touches categories. I am renaming the variable to placeInfomapUpdater in both places. Each is a block-scoped local, so nothing outside those blocks refers to it. The constructor argument and the method calls stay the same.

onProgressUpdate casts progress to String[] before calling super. progress is already a String[] because of the varargs, so the cast does nothing. Dropping it changes nothing in what gets called. CheckForUpdateTask2 has the same redundant cast, and I am fixing it the same way so the two tasks read alike. This work goes along with other renames: the SyncCallback parameters, the CategoryFacade methods, and the UserStore helpers. Any callers of the renamed methods elsewhere still need a look. Because no logic changes, there is no new behaviour to test. What a check should confirm is that a full update and a since-sync still run the place-info-map refresh, and that the progress dialog still shows the published message.